The CSV trend export puts values in the wrong places when channels don't share the same sample times or sample counts. Each row is built from the k-th sample of every channel and gets its date from whichever channel reaches that position first. So values from different times end up on one row under one date. When a channel has fewer samples, the later channels' values slide left into its column. The export should have one row per timestamp, in time order, with each value in its own channel's column and an empty cell where a channel has no sample. Users rely on this file for analysis, so misaligned data silently gives wrong results.

Right now the export loop keys `dataMap`, a `HashMap<Integer, List<String>>`, by sample position `k`. For each channel it walks its samples. It takes the timestamp from `indices.get(k)` and reads the value with `thisChannelData.get(thisTimestamp)`. If row `k` doesn't exist yet, it creates the row with that timestamp's date string. Then it appends the value. There are two faults here. First, a channel that starts a row fixes the date, and every later channel's k-th sample lands there whatever its real time is. Second, a channel with fewer samples simply doesn't append to the later rows, so the columns after it shift left. The write loop then iterates `0..dataMap.size()-1`, which only works because the keys are dense.

The fix is to key rows by the timestamp itself. I'll use a `TreeMap<Double, List<String>>` so the rows come out in ascending time order without a separate sort step. Keeping position keys and just padding would stop the column shift, but it would still merge samples taken at different times, so that isn't enough. When channel `i` adds a value, the row should hold the date plus one cell for each earlier channel, which is `i + 1` entries. I'll pad with empty strings until the row reaches that size, then append the value. Channels after the last one to write into a row leave it short, so at write time I'll pad every row to `channels.size() + 1` before handing it to `csvWriter.writeNext`. This assumes `i` is the zero-based index into `channels` and that the header row (`"Variables: "` plus one name per channel) lines up with it. That is probably true, but I should check the outer loop.

One edge case is the `Double` keys. Rows merge only when timestamps are exactly equal. Channels sampled at nearly but not exactly the same instants will produce separate rows, each mostly empty. For this export that is the honest result. Within a single channel, timestamps should be unique if `thisChannelData` is a map keyed by time, so a row never gets two values from one channel. A timestamp that only a later channel has gets a row padded with empties for all the earlier channels, which is what I want.

Tests should export two or three channels with overlapping but unequal timestamp sets and different lengths. They should check that rows come out in ascending time, that each value sits under its own header column, that missing samples show up as empty cells, and that every row has the same number of cells as the header.